When a link (a URI clip rather than plain text) is on the clipboard and the game asks for clipboard data, the game does not get the link back as text. Shared invite links should come through to the game as their text, just as typed or copied text already does.

FrameworkHelper.getDataFromClipboard reads the primary clip and reports it to the game through onFinishGetDataFromClipboard. It probably takes only the item's text. A clip built with ClipData.newRawUri carries a Uri and no text, so the game probably gets an empty or null value for an invite link. Rather than special-casing Uri items, I would have the helper coerce the item to text, probably with ClipData.Item.coerceToText. That way plain text, URIs and intents all come back as a string, and it matches what a paste would produce. The empty-clipboard path still needs a look so it keeps answering the game.

The test should set a raw URI clip such as "https://game.example/room/1234" and call getDataFromClipboard on the GL thread. The callback is probably posted back to GL, so the test runs one more empty gl step before it asserts. It then checks that onFinishGetDataFromClipboard received exactly that link string and nothing else.